When the server sends back a shapes reply that has no items, the fragment shows the error text, but it still caches that empty reply under "welbeTixData". Every later open then loads the empty list from the cache and never fetches again. An empty reply should neither be cached nor replace a good one that was already kept.

Right now onResult stores the raw JSON under "welbeTixData" before parsing it. It then checks for a null result, null items or an empty list, and shows rootErrorLayout in those cases. The cached path in the loader only parses the stored string and calls setupRecycler with no check. So after a single empty or malformed reply, the next open skips the network and shows an empty grid, and it stays that way. I could add the empty-items check to the cached path as well. But the stored good data would already have been overwritten by then, so nothing useful would be left to show. It is better to move storeString inside the success branch, next to setupRecycler. The cache then only ever holds a reply that passed the check, and the cached path can keep trusting it. I will update both comments to say this.

The pattern handlers in the other screens get the same treatment, so the behaviour stays consistent. A test should load good shapes first, then feed an empty JSONObject to onResult. It should then check that a fresh GradientFragment still fills its adapter with more than zero items from the cache.